The `App` class has grown a pile of aliases that all return the same object. There are four static accessors that each return the single instance: `getContext`, `getInstance`, `getGameContext` and `getPlatform`. There are also methods like `getProgress`, `getDrawingState`, `getScreenLayout` and `getCanvas` that just return `this`. Some names are simply wrong: `getSelectedLanguage` actually returns the category the menu locks, not a language.

Callers and tests read as if they reach separate subsystems when they don't, and that makes the code harder to follow. I want one way to reach the app, and every name should say what it returns. Screens and tests should use it consistently.

`App` keeps a single static `instance` and exposes it through `getContext`, `getInstance`, `getGameContext` and `getPlatform`. Several grouping methods (`getProgress`, `getDrawingState`, `getScreenLayout`, `getCanvas`) return `this`, so `App.getContext().getProgress().isUnlocked()` is really just `isUnlocked()` on the app.

`getSelectedLanguage` delegates to `getContentModel().getLockedCategory()`, and `MainScreen.isSelected` and the menu tests use it to find the locked category button. The name clearly misleads here, since a real language accessor, `getLanguage`, sits right beside it. There are also smaller oddities:
- `getActiveLayerId` returns the stroke sound path.
- `getSoundConfig` and `getContent` only forward to `getAssetPaths` and `getContentModel`.

I'll keep `getInstance` as the only static accessor, because its name says what it returns. I'll drop the other three rather than deprecate them, since every caller is in this codebase. I could instead make the facade methods return real sub-objects, but they hold no state of their own, so splitting `App` would be a much bigger change for no behavioural gain. Removing them and calling the app methods directly is simpler. I'll rename `getSelectedLanguage` to `getLockedCategory` to match what it returns.

Every caller has to move with this. In `MainScreen`:
- the language field and font setup
- the overlay condition and `isSelected`, which must stay identical to each other
- the blank-page `DrawingScreen` path
- the label colour
- the share-icon check
- the countdown's `startGame`

`SplashScreen` needs its language plus the background and frame files. In these menu tests, every `App.getContext()` becomes `App.getInstance()`, the locked-category lookups use the new name, and `getProgress().isUnlocked()` collapses to `isUnlocked()`. `CorePurchaseTest` and `CoreLanguageTest` need the same treatment. I still need to search the rest of the project for remaining uses of the removed names, especially `getActiveLayerId`, `getSoundConfig`, `getContent` and `getCanvas`, which probably live in drawing or sound code. Those callers should go to `getAssetPaths().strokeSoundPath()` and `getContentModel()` directly.

This is meant to be a pure rename with no change in behaviour, so the existing tests are the guard. After the switch they should assert exactly what they assert today:
- the share icon is absent at first;
- after the buy flow no dialog remains, the app reports unlocked, and the "unlocked" preference is stored;
- `isPurchased` stays false;
- the rate-me tap opens the market page and sets the counter to 100.

If anything shifts, a caller was rewired to the wrong method.